The settings code for the app-lock passcode dialog is hard to read. Its callbacks hold a field named $showSetPasscode$delegate and call helpers named invoke$lambda$1 and invoke$lambda$2. Give these clear names that say what they hold and do, so maintainers can follow how the dialog opens and closes. Behavior must not change.

Today the outer lambda ComposableSingletons$MainActivityKt$20 keeps a MutableState flag that controls the set-passcode dialog. The private static invoke$lambda$1 reads the flag and unboxes it. The package-private invoke$lambda$2 writes it. Three nested callbacks each store the state in a field called $showSetPasscode$delegate: the switch handler, the enable-dialog opener, and this dismiss callback, which writes false. It is unclear what these names mean. I am renaming the getter to getShowSetPasscode, the setter to setShowSetPasscode, and each callback's field to showSetPasscodeState, which matches the constructor parameter.

This is a pure rename. The setter must stay package-private because the nested classes call it, and every call site has to move together or the code won't compile. That covers the outer if-check and all three callbacks. The values passed stay the same: true to open, false to dismiss. A test should confirm that dismissing hides the dialog and that turning the switch on shows it.